The status labels array in DateChooserActivity has the vague name `sources`, so code that reads record statuses is hard to follow. It should have a name that says what it holds. The record list adapter has to keep showing the same status text after the rename.

The adapter works out an index from the record's status, falling back to 4. It clamps that index to the last element of the activity's label array and shows "状态:" plus that label. The array lives in DateChooserActivity and holds five strings, 已受理 through 异常. Its name, `sources`, suggests data origins rather than display labels. I am renaming it to `statusLabels`, part of a wider cleanup that also renames `ecEditText` to `dateInput` and similar fields elsewhere.

Because the field is package-visible and read directly, every reader must switch to the new name together. That includes the adapter's bounds check, the clamp and the lookup. Other readers of the field still need a search. Behaviour must not change. A test should pin that each status index maps to the same label as before, and that an out-of-range index still clamps to the last label, 异常.